Several test fragments each open a PNG from the app assets, decode it into a Bitmap and close the stream, and every one does it by hand in a slightly different way. Some use a finally block, some use a null check, and some wrap only the decode. This copy-paste is easy to get wrong and hard to read. I want asset images loaded the same way everywhere, with the stream always closed. Paths, image selection and error logging should stay as they are.

In the nearly-mono-binocular cylinder fragment, the loop over model.Chrs declares an InputStream set to null. Inside the try it opens images/fonts/<Font>[_BW]/<char>.png and decodes it with BitmapFactory.decodeStream. A finally block closes the stream if it is non-null and swallows any IOException from close. The other fragments do the same work with their own variations, such as try/finally around only the decode, or streams named in, stream or is. The cause is simply that there is no shared helper, so each fragment repeats the open/decode/close pattern.

I'll give all fragments one asset-decoding call that takes the asset path, returns the Bitmap and throws IOException. Putting it on the common base class, probably AbstractTestFragment, lets every subclass use it without extra imports. Each fragment keeps its own try/catch and Debug.error logging, so a missing asset is still only logged and the loop moves on to the next character. The path expressions, including the BW suffix and the x+1 view id, stay the same. The BitmapFactory and InputStream imports then become unused and go. I still need to check how the helper handles a failing close(). Here that failure was swallowed, while in other fragments it propagated as an IOException. A test should confirm that the correct asset path reaches each ImageView and that the stream gets closed even when decoding fails.